Across the app, network requests are queued through a helper called `t` (from `c.w`), using calls like `t.d(context).a(request)`. Nobody reading these call sites can tell what that helper is, which queue a request ends up in, or whether each call shares one queue or builds a new one. `MyPrefrenceActivity` queues four requests this way: the add-to-project request, the search request, the colour list and the project list. Every screen and background task that sends requests should use one clearly named, process-wide Volley queue. The aim is readable call sites and predictable queue lifetime.

In `MyPrefrenceActivity`, each request is built with its own listeners and then passed to `t.d(MyPrefrenceActivity.this).a(...)`. The request types are `PreferenceAuthRequest`, `PreferenceTokenRequest`, `PreferenceArrayRequest` and `MyPreferenceArrayRequest`. The helper probably returns a request queue and adds to it, but the names `t`, `d` and `a` say nothing, and the call gives no hint whether the queue is shared or whether the activity context is kept. The same pattern appears in `LoginTask`, `RegisterTask`, `FAQSActivity`, `DecorativeFragment`, `OurProductActivity` and several click listeners. Leaving it in one place keeps the dependency alive everywhere.

I want a small class in `network.requests` that holds one static `RequestQueue`. It is created on first use with `Volley.newRequestQueue(context.getApplicationContext())`. I would rather not wrap the existing helper or create a queue per screen. A queue per call would start new dispatcher threads every time. Wrapping `t` would only hide the unclear code behind a better name. Building the queue from the application context lets callers keep passing an activity, a fragment's context or a task's stored context without the queue holding on to any of them. I make the accessor `synchronized` because the first call can come from an `AsyncTask` background thread, as in `LoginTask` and `DecorativeFragment`, at the same time as a UI call. Without the lock, two queues could be created.

In this file, each call becomes `RequestQueueFactory.create(MyPrefrenceActivity.this).add(...)`, and the `c.w.t` import goes. The request objects, URLs, methods and listeners stay as they are. The JSON error path in the add-to-project code still queues nothing. Elsewhere, the fully qualified `c.w.t.d(...)` calls and the imports need the same swap. `LoginTask` also builds its POST through `d.a.c.p.b_2`, so I replace that with Volley's `JsonObjectRequest`, keeping method 1, `signInUrl` and the same body and listeners. A few listener files also move `StringHelper` to `app.common.support.text`. Any remaining uses of the old helper in other files still need a search.

A test should check that repeated calls to the accessor, including calls with different contexts, return the same queue instance. It should also check that the requests sent from this activity still reach the same endpoints with the same HTTP methods: POST to the update and search URLs, and GET for the colour and project lists.